The output-money dialog's OK and NO button fields are named `cancelOKButton` and `cancelNOButton`, as if they belonged to a cancel dialog. These names mislead anyone reading or changing the class. They should describe the output-money action and match the dialog's other names.

In `OutputMoneyDialog`, the two package-private `Button` fields are called `cancelNOButton` and `cancelOKButton`. `showControlButtons` fills them from `R.id.outputmoneyDialogForm_keyboardOKButton` and `R.id.outputmoneyDialogForm_keyboardNOButton` and then passes them to `setOKAndNOButtons`. The names suggest a cancel dialog, not this one. The input-money dialog has the same leftover, and `ExitDialog` has a local named `changeFormPasswordDialogForm`. I'm renaming all of these in one pass. Here the fields become `outputMoneyOKButton` and `outputMoneyNOButton`, in line with `outputCashMoney` and `outputCashComment`.

The fields have no access modifier, so other classes in the package could read them. A listener is the most likely case. I need to search the package for `cancelOKButton` and `cancelNOButton` before I rename. Keeping these as fields rather than locals keeps any such access possible. Behaviour does not change: the same view IDs and the same `setOKAndNOButtons` call remain. No new test is needed. The check is that the project compiles and that both buttons still close or confirm the dialog.